The dashboard card base class has been replaced, and the old `DashboardCard` type with its hook names no longer exists. The campaign cards' abstract base still imports it and overrides the old hooks, so it no longer compiles. Action cards need to work again on the new base, keeping the same header colouring, icon, arrow and click behaviour.

Right now this abstract campaign `BaseDashboardCard` extends `DashboardCard`. It overrides `getLayoutRes` to return 0 and `getIconRes` to return the grey next icon. It overrides `bindViewHolder` to tint the holder's title view from the header colour, falling back to circlesText_01, and `onClick(isDoctor)` to run `onCardClick` and then notify the listener. The parent class now exposes `getLayoutId`, `getIconResId`, `applyColors(HeaderViews)` and `onActionClicked`, and `HeaderViews` carries a `titleView`. So I rename the overrides and change the holder type.

This class already uses the name `BaseDashboardCard`, so importing the parent under its real name would clash. I alias the import to `DashboardCard` instead, as the other Kotlin cards do. That also keeps the existing `DashboardCard(...)` superclass reference and the `DashboardCard.HeaderViews` type readable without a rename. The order stays the same: `onCardClick` runs before `getCardData()` is read again for the listener. Subclasses that override any of the old names probably need a look too. A test should check that the title colour falls back to the default when the header colour is unset. It should also check that clicking the action calls `onCardClick` before the listener receives the data.